The screen top-bar and navigation-icon content class does not build cleanly. In several branches, shared composable lambdas and remembered composable lambdas go straight into the Material3 IconButton, TopAppBar and CenterAlignedTopAppBar entry points. Java does not accept these as the function-typed slot parameters those calls declare. The title, navigation-icon and actions slots need to be passed in a form the compiler accepts, with each slot's arity clear. Until that is fixed, the screens that use these top bars cannot be compiled or shipped. What each screen renders must stay exactly the same.

This class implements Function2 and picks a screen's top bar or back button by an index. Most branches read a click handler from the composer's remembered slot, close the replace group, and call IconButtonKt.IconButton. The icon content comes from a shared holder such as ProductDetailLambdas.bannerLambda, NotificationListLambdas.backIconLambda, ComposeLambdaRegistry.lambda3, ScreenLambdas.itemRowLambda, AppComposableSingletons.sheetLambda or ComposeLambdaRegistryTwo.lambda2. Other branches build a whole bar with AppBarKt.TopAppBar_GHTll3U or CenterAlignedTopAppBar_GHTll3U. Those take a shared title lambda, a navigation icon made by ComposableLambdaKt.rememberComposableLambda around a ScreenLambda2 or another instance of this class, and, in one case, an actions lambda from ComposeLambdaRegistryTwo.lambda4.

The trouble is the static types. The Material3 parameters are declared as kotlin.jvm.functions.Function2 for the title, navigation-icon and icon-content slots, and Function3 for the actions slot, which receives a RowScope. rememberComposableLambda returns the Compose lambda type, not Function2. The shared holder fields are probably declared with that type or a similarly broad one, so javac has no implicit conversion to the exact function interface the parameter wants. The Compose lambda type probably implements several arities at once, so the compiler cannot tell from the argument which arity is meant.

I will fix this at each call site with an explicit cast: Function2 for the title, navigation-icon and icon-content arguments, and Function3 for the actions argument in the branch that passes lambda4. That means importing kotlin.jvm.functions.Function3 next to the existing Function0 and Function2 imports. I could retype the holder fields or wrap them in typed accessors, but those holders are shared across many screens. The same holder can also supply a two-argument slot in one place and a three-argument slot in another, as ComposeLambdaRegistryTwo shows. Narrowing a field would break other callers. The cast states the intended arity right where the slot's contract is known. Several other slot-holder classes need the same casts for their TextButton, Tab, IconButton and TopAppBar calls, so one approach across the project keeps things consistent.

Everything else in these calls stays as it is: the rememberComposableLambda keys (285433945, -984403358, 1654975443), the changed masks (0x186, 390, 0xd86, 0x30000), the default masks (186 and 178), the colours from ColorKt.Color(4287221744L), and the TopAppBarDefaults colour calls. Those values drive slot identity and default handling, so I must not touch them. The comments that explain the keys and the 178-versus-186 mask still hold.

The edge case I care about most is choosing the wrong arity. A cast only checks the type at runtime. If I cast something to Function2 that only implements Function3, it compiles and then fails the first time that branch composes. I need to match each cast to the parameter position: the title and navigation icon take two-argument content, and only the actions slot takes three. In the TopAppBar branch with lambda4, that is the one argument that needs Function3. I also need to cast both the shared title lambda and the remembered navigation icon in every bar call, not just one of them.

To verify, the module must compile first. Beyond that, a UI test should compose each top-bar variant. It should check that the title, navigation icon and, where present, the actions row appear, and that pressing the back icon runs the remembered click handler. That would catch a mismatched cast, which would show up as a ClassCastException during composition, and confirm that output is unchanged.